The navigation flag `NavigationManager.navigationPaused` actually means "a navigation has been started and not stopped", yet its name says "paused". Its readers get the meaning backwards. It should be named for what it records so the floor-change, arrival and start/stop checks read correctly.

Today `startNavigation` sets `navigationPaused` to true as its last step before notifying the listener, and the stop path checks that it is true before clearing it. The comments there already have to explain that true means a navigation was started. The floor-change check in `MultiFloorHandler` treats the floor as current only when `!NavigationManager.navigationPaused`. The arrival check in `PositionUpdater` fires `onReset` only when the flag is set. Read literally, both sound like they are about a pause state, which hides that they really depend on an active route. I am renaming the field to `navigationStarted` rather than flipping its meaning. That keeps every condition's truth value the same, so behaviour should not change.

The declaration in `NavigationManager` has to change along with every reader and writer: the `DirectionsService` start and stop paths and their comments, `PositionUpdater`, and this floor check. Any other reference in the project still needs a look, or the build breaks. A test should confirm that start sets the flag and stop clears it. It should also confirm that a floor-change request during an active navigation still does not count as being on the current floor.